The grid adapter in OnlineRetailersBannerAdapter names its inflated category cell `view1`. That name says nothing about what the view is, and it sits right beside the `view` parameter it does not use. Give the local a descriptive name so the getView code is easier to read. Behaviour must stay exactly the same.

In getView, a fresh item_online_retailers_sort_item layout is inflated into a local called `view1`. The code looks up img_icon and tv_title on it, loads the category icon with Glide, sets the category name, attaches a click listener that calls openCategory, and returns it. The recycled `view` argument is ignored on purpose, as the existing comment says. That makes `view1` read like an accidental copy of `view` rather than the cell being built. I'll rename it to `cellView`. I considered reusing `view` instead, but that would change the recycling behaviour, which is outside a naming cleanup.

Every use of the local has to follow the rename: both findViewById calls, the setOnClickListener call and the return. Nothing else in the method refers to it. This is the same tidy-up being done in other adapters, where `gd2`, `spanString2`, `spannableString2` and `dataStr1` get meaningful names, so I'm keeping it purely to renaming. No new test is needed beyond confirming that it compiles and the grid still shows and opens categories.